The shared request-parameter helpers behind our network calls have meaningless names (a_2 with methods l, y, d, u). Every request builder calls them to add app id, channel, timezone, expiry and uid. Nobody can tell what they do. Give them descriptive names that say what each one fills in.

In loadChannelListPageData, and in every similar request builder, the params map gets app_version and platform. Then open_udid is set from a_2.l with appid and channel. The timezone value from a_2.d is divided by 1000 and pushed forward twelve hours before it goes to a_2.y with expired_date and uid. When y returns false, a_2.u fills in uid. The behaviour is fine; the problem is that the class and method names say nothing. I'm renaming the class to RequestParamHelpers and the methods to putAppIdAndChannel, putTimezone, putExpiredDate and putUid, each matching the keys it is called with.

Another option is to wrap the old names in a new facade. That would leave two names for the same thing, so I'll rename in place and update every caller. That means the import here plus the fully qualified com.drake.net.a_2 references in other files like DoRequestTask and MusicFileDoRequest. Call order, arguments and the arithmetic stay exactly the same. The twelve-hour offset is 12 * 60 * 60 here and 43200 elsewhere, and both stay. The build compiling is the main check. A test on one builder should also confirm the params map still ends up with the same keys.